Throughout the type model, the names of functions, variables, classifiers and annotation arguments are typed as ClassId2. That type is meant to identify a class, not to be a plain member name, so signatures such as getFunctionNames or getContributedVariables read as if they return or take class identifiers. This misleads anyone reading or implementing these scopes and blurs two different concepts. Member and argument names should have their own clearly named type, used consistently across scopes, containers, item stores and annotation value maps.

DelegatingMemberScope forwards every query to getWorkerScope(). Its name sets (getFunctionNames, getVariableNames, getClassifierNames) are Set<ClassId2>. The lookups getContributedFunctions, getContributedClassifier and getContributedVariables take a ClassId2 name, and getContributedDescriptors takes a Function1<? super ClassId2, Boolean> filter. The class does no logic beyond null checks on name, location, kindFilter and nameFilter, and these checks stay. So the only issue is the declared type, which wrongly says a member name is a class identifier.

I will introduce a dedicated Name interface in app.core, documented as a name of a function, variable, classifier or annotation argument, and replace ClassId2 with it wherever a simple name is meant. A type alias is not available in Java, and reusing ClassId2 under a comment would leave the confusion in place, so a separate type is the right choice. Because this class overrides interface methods of Classifier and calls the same methods on the worker scope, the interface and every other implementer must change together. That includes EmptyPackageFragment's descriptor filter, LocalContainer's getFunctions and getProperties, ItemStore's add, remove and level lists, SetFlattener.unionSets, the annotation maps in AnnotationArguments, EnhancedTypeDescriptor and DeprecatedArgumentsProvider, and ValueWrapper3's scope. While I am in this area, I will also rename ResultProvider2 to TypeNodeWithVisibility and Annotated2 to Annotated, for the same kind of clarity.

DeprecatedArgumentsProvider puts SourceRegistry's getDeprecatedClassId() into a Map<Name, ...>. Whether that value is really a Name needs a look. The casts to Collection<FolderItem> and Collection<Selectable> stay as they are. A test should check that each delegating method still returns exactly what the worker scope returns for a given Name, and that null name or location arguments are still rejected.